The trim screen's presenter no longer matches the shared presenter base that the other presenters use. It still starts up from the old start hook and reaches its screen through the old controller accessor, so it is out of step with that contract. The trim presenter should set up the player, timeline, subtitle and next/set button when its view attaches, the same way the other presenters do. Its setter for the clip should also be named for what it takes, which is a video. The aim is one consistent presenter lifecycle across screens.

Right now `TrimPresenter` keeps the clip through `setMedia(UploadVideo)` and does all of its setup in `onStart()`. It first calls `super.onStart()`. It then asks the controller to `initPlayer()`. If the media's duration is above zero, it stores the duration, hands the timeline its source and runs `setupInitialRange`. After that it prepares the clip from 0 to the media's duration, sets the subtitle to the path, picks "set" or "next" for the button from `setMode`, and tracks the trim start. All later screen calls, from the player-state reload to `previewClip`, `pausePreview` and the range setters, go through `getController()`.

The problem is the contract. Other presenters, such as `SelectTrackPresenter`, are moving to an `attach()` hook and a `getView()` accessor, and `ChannelDetailsPresenterImpl` now checks `isAttached()`. So the base presenter probably now speaks in attach and view terms, and this class has to follow. I could keep `onStart`/`getController` working by adding aliases in the base class. I'd rather not have two names for the same lifecycle, so I'll move this presenter over completely. While I'm here, I'll rename `setMedia` to `setVideo`, because the argument is an `UploadVideo` and not a `Media`. The new processing job uses the same naming. Every caller of `setMedia`, probably the trim screen itself, still needs a look and an update.

The order inside the hook matters. `super.attach()` has to run before the first `getView()` call so that the view is bound when `initPlayer()` runs. The unknown-duration path must keep working. When the duration is zero or less, the timeline and initial range are skipped, and the clip is prepared with the reported duration. The reload in the player-state callback then sets `endMs` from the seek duration and prepares the clip again with `startMs` and `endMs`. That callback is guarded by `durationMs <= 0`, and I'm not touching that condition.

A test should check that attaching calls `initPlayer`, then `prepareClip(path, 0, duration)`, `setSubtitleText` and the right button text for both values of `setMode`. With a positive duration, it should also check that the timeline source and the range values and fractions are set. With an unknown duration, a later player-state change should reload the clip with the seek duration as the end. Finally, `setVideo` should be the only way the clip gets in.